When a language is chosen that has no explicit mapping and the user has never saved a language, the app does not reliably fall back to the system language and switch to automatic mode. It should follow the device language in that case, and keep the saved locale when one exists.

In the fallback branch of setLocaleLanguage, the code calls getAppLocale() and only treats the situation as "nothing saved" when that returns null. That is when it sets isAuto to true and uses Locale.getDefault(). I need to check getAppLocale. It probably hands back a non-null locale even when no LANGUAGE entry was ever written, for example a default or one built from empty values. If so, the null check never fires, and the auto path is unreachable for a first-time user. The real question is whether a preference has been stored, so I ask the SharedPreferences under TAG directly whether they contain LANGUAGE. I don't want to infer that from the shape of the returned locale.

When the key is present, the else path still uses tempLocale as before. A stored but odd value also goes through that path, so getAppLocale's handling of it still needs a look. I also update the doc comment to state the system-language fallback. A test should clear the preferences, pass an unmapped language, and expect isAuto to be true and mLocale to equal Locale.getDefault(). With a locale saved first, the same call should keep that saved locale.